In the product bargain screen with four tabs, pull-to-refresh and tab switching misbehave. After a refresh, the list can keep showing the old items, or new results may not appear, because the adapter does not reflect the freshly cleared list. Switching to a tab that has no data yet loads it differently from a refresh, which can leave paging or loading state inconsistent. Each tab should show exactly the freshly fetched data for that tab, whether the user refreshes or switches to it.

Right now, when a radio button is checked, the listener shows the cached bargainList1 to bargainList4 if it has items, and otherwise calls loadData(type). The refresh path is different. For the checked tab it calls refreshdata() and then replaces the tab's list with a new ArrayList, but the adapter keeps pointing at the old list object. Results that later go into the new list probably never reach the adapter, and the old rows stay on screen. I fix this by passing the new empty list to the adapter with setBargainList right after creating it, so the adapter and the field hold the same list again and stale rows go away at once. This relies on refreshdata() delivering its results asynchronously, after the list has been replaced. That is probably true for a network call, but I still need to check it.

For an empty tab on switch, I call refreshdata() instead of loadData(type). That way a first load and a pull-to-refresh go through the same path, which probably resets the page or loading state that a bare loadData skips. Tabs that already have cached items still show them without fetching. A test should cover three things: refreshing a tab clears the old rows and shows only the new results, switching to an empty tab fetches from the first page, and switching to a filled tab shows its cache with no request.